The hand-written serializer for `EdgeDcResponse` talks to the serialization runtime through opaque single-letter types and methods, such as `Q5.G_2`, `N5.a_2` and calls like `y`, `r`, `w`, `A`, `v` and `d`. Nobody can tell from reading it which encoder or decoder operation is being performed. The same problem runs through the sibling serializers. I want this serializer, and its siblings, to be written against the public kotlinx.serialization encoding API so that the code reads clearly and can be checked against library documentation. Encoding and decoding behaviour must stay exactly as it is today.

Today `EdgeDcResponseSerializer.a` takes a `Q5.G_2`, opens a composite with `encoder.a(descriptor)`, and asks `output.y(descriptor)` whether defaults should be written. It writes the `dcs` list with `output.r(...)` only when that answer is true or the list differs from the empty default `R4.v_2.i`, and then closes with `output.w`. Decoding takes an `N5.a_2` from `decoder.w`, loops on `input.A` until it returns -1, throws `K5.l_2` for any index other than 0, reads the list with `input.v`, and closes with `input.d`. `b()` returns a `K5.a_2[]` holding `childSerializers[0]`. The logic is fine. The only problem is that none of these names says what it does.

I plan to swap the types to `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder` and `KSerializer` from kotlinx.serialization, and to map each call onto its named counterpart. That gives `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex` and `decodeSerializableElement`. I could add thin helper methods or comments instead, but that would leave two vocabularies in play. The sibling serializers (`InsertEventRequestSerializer`, `UrlParamsSerializer`, `VersionStatusResponseSerializer`) are being moved to the same API, so using it here keeps everything consistent. I'll leave `M5.g_2`, `O5.D_2`, `f5.i_2` and `K5.l_2` as they are for now. Their roles are unclear enough that renaming them belongs in separate work, and the `@Override` signatures must still match whatever `O5.D_2` declares. That interface probably has to accept the new parameter and array types for this to compile, so I need to check it.

One subtle point is `shouldEncodeElementDefault`. The old `y` call took only the descriptor, but the public method also takes an element index. `dcs` is element 0, so I'll pass 0 there, as `UrlParamsSerializer` does for its first element. If I passed the wrong index, empty lists would be dropped or written under the wrong conditions.

I'm keeping the decode loop's edge cases as they are: -1 ends the loop, an unknown index throws, and an absent `dcs` leaves `list` null and `seen` at 0. `EdgeDcResponse(seen, list)` can then fill in the default. The `(List)` cast on the decoded value stays too.

For tests, I'd round-trip an `EdgeDcResponse` with a non-empty `dcs` list. I'd also check that an empty list is omitted when defaults are not encoded and present when they are. Decoding input without `dcs` should produce the default, and decoding input with an unexpected element index should raise the existing unknown-field error.